The service container's public properties have names that do not match their types. `storage` holds the IdentityManager. `offers` holds Analytics. `urlOpenerPageLoader` holds the OffersCache. `analyticsClient` holds ClaimTransactions. `purchaseManager` holds the ExperimentAssigner. `eventTracker` holds the billing manager. `triggerController` holds the PurchaseReconciler. `presentationCoordinator` holds the tester reveal manager. PurchaseReconciler's constructor parameters are just as misleading.

Anyone reading Encore or PlacementBuilder has to translate every call site mentally, and sooner or later someone will wire the wrong service. I want the names to say what each thing is. Behaviour, construction order and the circular-dependency workaround must not change.

ServiceContainer builds every internal service from SdkConfiguration and exposes each one as a val. The types are right, but the names describe something else. IdentityManager is `storage`. Analytics is `offers`. OffersCache is `urlOpenerPageLoader`. ClaimTransactions is `analyticsClient`, which is especially bad because a separate ApiClient for analytics also exists and is bound locally as `analyticsClientObj`. The init block uses more cryptic temporaries: `usr`, `at`, `otl`, `cs`, `ams`, `tc`, `purchaseTrampoline` for the PurchaseTokenStore, and `contextBridge` for the PurchaseReconciler2. Several of these are built into a local and then copied into the property on a separate line, which only adds more names to keep in mind.

I'll rename every exposed property after its type or role: `identity`, `analytics`, `offersCache`, `claimTransactions`, `experimentAssigner`, `billingManager`, `purchaseReconciler`, `testerReveal`. `configService` and `iapLinksClient` already read correctly, so they stay. Inside init I'll assign the properties directly and drop the intermediate locals. Later steps can reference `identity` and `configService` because Kotlin allows reading a val after it has been definitely assigned earlier in init. ExperimentAssigner still receives the RemoteConfigManager built just before it, so the comment about ordering still holds. The ApiClient local becomes `analyticsApiClient`, and `searchService` becomes `offersSearchClient`.

The reconciler wiring needs care. AppLifecycleSource receives a FirstElementCaller over a one-element holder array, and that array is filled after PurchaseReconciler is constructed. I'm keeping this pattern exactly as it is. I'm only renaming the holder to `purchaseReconcilerHolder` and updating the comment so it says purchase reconciler instead of trigger controller. After `purchaseReconciler` is assigned, `purchaseReconcilerHolder[0] = purchaseReconciler` must still run right after it, before anything can start lifecycle callbacks. Restructuring this with lateinit or a lazy would be a behavioural change, and that is out of scope here. The existing comments say an early callback is dropped while the holder is empty, and that should stay true.

PurchaseReconciler's constructor parameters change too. `usr`, `purchase` and `purchaseTrampoline` become `identity`, `activePurchases` and `purchaseTokenStore`, and the `p` argument of `link` becomes `purchase`. That is why the PurchaseReconciler2 local becomes `activePurchases`: its `reconcile()` returns the purchases to filter. Analytics takes the identity manager through a named argument, currently `options`. I'm renaming it to `identityManager`, so the Analytics declaration has to change as well.

Every consumer has to change in the same step. Encore uses `storage`, `offers`, `urlOpenerPageLoader`, `triggerController` and `presentationCoordinator` throughout configure, identify and the refetch path. PlacementBuilder uses `offers`, `triggerController`, `eventTracker`, `purchaseManager` and `storage`. There are probably other call sites too, such as handlers and tests, and I need to track down each one. The compiler will flag them all, since these are hard renames with no aliases. Named arguments in PurchaseReconciler and Analytics call sites elsewhere, including tests, will also break, so I'll search for them.

No behaviour should change, so the existing tests are the main guard. I still want a container-construction test. It should check that each property is non-null and of the expected type, that `experimentAssigner` got the same `identity` and `configService` instances, and that an AppLifecycleSource callback after construction reaches `purchaseReconciler`. A reconciler test should confirm that `link` with no appAccountId enqueues nothing and records no token. A second one should confirm that `reconcile` skips tokens the store reports as already linked.